The unsubscribe test for a feed module is weaker than it should be. Today it reaches the Results module through a programmatic call that a user never makes. After unsubscribing, it only checks that some other list has replaced the old one. It should open Results the way a user would. It should also prove that the module no longer shows in the bottom navigation, so that a stale "Results" tab left behind after unsubscribe cannot slip through.

Right now the test in FeedListJobsTest stars one item in module 3. It then opens the module by calling activity.openModule("Feed", 3L, "results", true, false), flushes the fragment manager and grabs the list with loaded(). It unsubscribes through the menu, confirms the dialog, waits for a different list, and then asserts assertNotSame(results, list()). That last check repeats what the wait already guaranteed. Nothing checks what the user actually sees, which is the navigation bar. Opening the module through an internal call also skips the real tab selection path.

I'll switch to the base class's open("Results"), which probably selects the entry the way a tap does. After the swap, I'll look up the TabLayout at R.id.main_navigation and assert that no tab's text equals "Results". That means importing TabLayout and replacing assertNotSame with assertNotEquals. The database checks stay as they are: no module with id 3 remains, and exactly one item is left in that module, presumably the starred one. The edge I care about is a tab that outlives its module. Checking every tab index, not just the selected one, catches that. Using the label "Results" assumes that is the module's title in the test metadata, and that needs a quick check.